Static state in the live TV guide and VOD screens leaks between tests. Only the test class that owns each screen resets those statics. Any other test that reaches the guide or toggles the VOD view inherits whatever an earlier test left behind, so outcomes depend on test order. Every test should start with these screens in the same state a fresh process would give them.

AppTestSupport already has a block that puts the app's statics back to their fresh-process values, including the SettingsFragment flags, the default RemoteInterface and the WishListCache fields. LiveTVFragment and VODFragment are not in that block. LiveTVFragmentTest restores _isFirstRun, the two boolean flags and the four selection fields in its own setup. VODFragmentTest clears _isViewToggled before and after each test. A test in any other class that opens the guide or flips the VOD view therefore runs with stale values. I'll move these resets into the shared block, using the same values the test classes use now: true for _isFirstRun, false for the booleans, null for the selections, false for _isViewToggled. Then the per-class copies and their setStatic imports can go.

LiveTVFragmentTest and MyVaultFragmentTest also reset AndroidReferenceSolutionActivity._signInInProgress themselves. I'm dropping those calls from LiveTVFragmentTest and MyVaultFragmentTest, so I need to check that the shared reset already covers that field. If it doesn't, it has to be added. Separately, the region-failure test in LiveTVFragmentTest can see a toast from an earlier request that fails after the backend stops. It should wait for both the toast and the hidden progress bar before it checks that the list is visible. The main thing to pin down is that tests pass in any order.